The list adapters and sync code rely on a small shared helper class. It sits in a package named like Google's ads library and has one-letter method names (d, g, j, p), so the adapters are hard to read. It also looks as if they depend on an ads internal. The helpers should live in the app's own UI package under descriptive names, and every caller should keep behaving exactly as before.

Right now ChapterAdapter.onCreateViewHolder gets its row view from com.google.android.gms.internal.ads.h_2.d(viewGroup, R.layout.item_plan_chapter, viewGroup, false). That helper only does LayoutInflater.from(parent.getContext()).inflate(layoutId, root, attachToRoot). The problem is its location and naming, not its logic, so the fix is to move the class into app.ui and give each method a name that says what it does: inflate, childText, concat and putString. The bodies stay unchanged. I'll point this adapter at the fully qualified app.ui name, as DayAdapter does, rather than add an import, which keeps the edit to one line.

I could keep the old class as a thin delegating alias, but that leaves two names for one thing. I could also inline LayoutInflater into every adapter, but that is more churn for no gain.

The other callers have to move in the same step, or the build breaks: DayAdapter, both VerseAdapters, TextListAdapter, NotesAdapter, VerseListAdapter and FontStyleClickListener. The callers of childText, probably in the sync code, still need a check.

Tests should confirm two things. The chapter row still inflates without being attached to its parent. chapterTitle and completedBox are still found. After that, nothing should reference the old package.